The chat helper's context field has a generic name that does not say which context it holds. Code that shows contact toasts, saves contacts or sends broadcasts from listener threads cannot tell at a glance that it is meant to be the application-wide context. The field should be renamed to say so, and every use should be updated.

ContactDeletedToast is posted to helper.handler. In run() it builds a long toast about the unlinked contact, passing listener.helper.context. The class Javadoc also names helper.context. The helper's field presumably holds the application context, but the name "context" hides that. Readers in listener and thread classes cannot tell whether it could be an activity that might be gone by the time the runnable runs.

I am renaming the field in the helper instead of adding a second alias next to it. That way the compiler flags every old use and no stale name is left behind. Here the work is the toast argument and the Javadoc sentence, and the message text stays as it is. The sibling toasts, the contact sync thread's UserDao, the message listener's broadcasts and any other users of the field need the same edit. The sync thread also needs its user-loading call updated to fetchUsers. A build check is the main test: nothing may still refer to the old field name, and the deletion toast should still show the same text.